The history screen fragment is named HistoryFragment2, and the numeric suffix doesn't say how it differs from HistoryFragment. That makes the code hard to follow. It should carry a descriptive name, and every reference across the app and its tests should stay consistent and compile.

Right now BitmapTarget is a Glide CustomTarget for one history row. It keeps a HistoryViewHolder and writes the loaded image into that row's thumbView. Both the holder field and the constructor refer to HistoryFragment2.HistoryAdapter and its nested HistoryViewHolder. Once HistoryFragment2 becomes HistoryPageFragment, those nested type references stop resolving. So the only change here is to retarget the field type and constructor parameters to HistoryPageFragment.HistoryAdapter and its nested HistoryViewHolder. No behaviour changes: the constructor still passes Integer.MIN_VALUE for both sizes and stores the holder.

The rename has to reach everywhere the class is used. That includes ClearHistoryListener's static accesses to historyList, emptyLayout, historyAdapter and historyRecycler, the self-references inside the fragment, and the imports and assertions in MainMenuTest. The bookmark fragments are being renamed in the same pass. I'm doing a rename, not introducing a subclass or alias, because a second name would keep the confusion. Other places that build a BitmapTarget probably need a check too. The existing history tests should still pass unchanged apart from the names, which confirms the rows, the clear-history flow and the empty state still behave the same.